When a caller passes useBatching=false to readValuesBatched, all nodes go into one Read call. If that is more than the server's MaxNodesPerRead, the server refuses the call and the read fails. Reads should always respect the server limit, whatever callers pass, without breaking existing callers.

Right now readValuesBatched sets max to getMaxNodesPerRead() only when useBatching is true. Otherwise max is 0, so batch becomes nodesToRead.size() and everything goes out in a single Read. A server that enforces MaxNodesPerRead rejects that request when it holds more nodes than the limit, so the useBatching=false path is a failure mode rather than an option. I'll take max from getMaxNodesPerRead() every time. The existing rule that a max of 0 means "use the whole list" stays in place, so a server that reports no limit still gets one call.

I'm keeping the useBatching parameter instead of deleting it. Removing it would mean touching every caller, and I'd rather leave that for later. I'll change the Javadoc to say the flag is ignored and that reads are always split. A test should check that with a nonzero MaxNodesPerRead and useBatching=false, the returned call count equals the ceiling of the node count divided by the max. A limit of 0 should still give exactly one call, and an empty input should still return a count of 0.